The message ack applier still passes group identifiers around as raw BinaryData, and it cannot be reached from outside its own file. Its group id should be the typed GroupId the rest of the messaging sync code now uses. It should be callable from the sync service. It should use the service's outgoing-status promotion, so an ack only moves a message forward.

Right now MessageAckApplier is private. It takes resolvedGroupId as a BinaryData and calls service.updateMessageStatus once it finds the acked message persisted. If the message is not yet stored, it traces a deferral and returns false. The sync service and the sibling appliers and blocks (ReadReceiptApplier, ReconcileOutgoingMessageStore, RetryFailedMessageBlock) are moving to selnero.GroupId. So this class has to follow, or the service can no longer hand it a typed id, and a private class cannot be built from the service's file anyway. I'll make it internal, swap the import to GroupId, and call promoteOutgoingMessageStatus, matching ReadReceiptApplier.

The not-yet-persisted deferral path stays as it is. Tests should pin down three things: an ack for a missing message returns false and leaves the store untouched, an ack for a stored outgoing message ends up DELIVERED, and an ack arriving after a read receipt does not push READ back to DELIVERED. That last point is my assumption about what promoteOutgoingMessageStatus guarantees, and I still need to confirm it.